Across the app, callbacks passed to MyHttpUtil and similar helpers name their parameters `b`, `o` or `s`. When reading code it is unclear which value is the success flag and which is the payload. Rename these to descriptive names so the callbacks read clearly, with no change in behaviour.

In HomeFragment, the aiTaskMyList callback takes `b` and `result`. It stops the refresh animation, then keeps `result` as an AiTaskListEntity only when `b` is true and the result is non-null. Otherwise it caches null before calling tryMergeAndRefreshAiTask. The `b` tells a reader nothing, so I rename it to `isSuccess` and update its single use in the condition. Everything else stays as it is, including the null fallback that leads to the empty state.

This is purely a rename across call sites, so I don't touch MyHttpUtil's signatures. Kotlin lambda parameter names are local, which keeps the scope small. The same treatment applies in the Q&A, gallery, recruit and video-upload code. In the video-upload case, `b` is also a local holding the size check, so I name that one `isSizeAllowed` so it doesn't shadow or clash with the callback's flag. There is no behaviour to test beyond confirming that the app compiles and that the refresh and empty states look the same as before.